Amounts across the app all go through one generic `AmountUtil.formatAmount` helper, whatever they hold. Money values, which are stored in fen, go through it. So do weights, which are stored in thousandths, such as product amounts for type‑10 items. The helper's name says nothing about which unit it expects, so a reader cannot tell from a call site whether the conversion is right. Mixing the two units is easy. Each formatting call should state plainly which unit it converts from, so refunds, bills, coupons, balances, table income and product prices or weights are displayed correctly and stay that way.

In the refund bill fragment, every money field goes through `AmountUtil.formatAmount(String.valueOf(...))`. That covers the large spanned refund amount, the amount item, the sum of `refundAmount + deductedAmount`, and the refunded amount formatted with `amountFormat`. All of these values are money held as integer fen. The same helper is also called with `item.amount` in the product view. There the nearby code shows the product of `amount` and `casePrice` is divided by 1000, so `item.amount` is a weight in thousandths, not money. A single generic helper serving both units is the underlying problem. Nothing at the call site says whether fen or thousandths are meant.

I could add a unit argument to `formatAmount`, or leave the helper alone and comment each use. Either way, a caller can still get it wrong silently. I would rather have two helpers, each named for its unit: `fenToYuanString` for money and `formatThousandths` for weights. Then each call site states its assumption. Here every call is money, so all four become `fenToYuanString`. Bills, returned bills, coupons, table income, the withdraw balance and income summaries follow the same rule. In the product view, only the count/weight fields move to `formatThousandths`. `casePrice`, `selectAmount` and the computed `selectTotalPriceString` stay on the fen path. Whether `formatAmount` still has callers elsewhere, and whether it can be retired, still needs a look across the project.

Two edge cases in this fragment deserve care. The spanned refund string assumes the formatted text keeps at least four leading label characters. The first four are sized at 14dp and the rest at 24dp, and a shorter string makes `setSpan` throw. So the new helper's output must fit into `refundAmountFormat` without shortening that prefix. It should probably produce the same style of string the old helper did for money. For the total, the addition of `refundAmount` and `deductedAmount` happens on the raw values before conversion, so the sum is converted once and not per part. That ordering stays.

A test should pin down that the fen helper converts representative values consistently with what the old helper showed for money. It should also check that the refund total is converted from the summed raw values. For the product view, it should check that a weight in thousandths is formatted by the thousandths helper and never run through the fen conversion.